The diet card screen never shows which Dukan phase the user is in. Its phase image stays the same because the method that should update it is empty, and the phase is not recomputed when the card refreshes. The card should show the picture for the current phase, kept in step with the dates and weights.

Right now aggiornaImgFasi in the scheda activity receives the phase as a String and does nothing, so the imgFase view never changes. updateScheda reads the "DietaDukan" preferences and refreshes the weights, but it does not first re-derive the phase. Any change to the start date or to the logged weights, from the configuration or weight screens, therefore leaves the phase stale. My fix is to map the phase index to the five drawables fase0 through fase4 with a plain array and set it on the ImageView. I prefer that to a switch because the phase is already a small number.

I also call aggiornaFase at the top of updateScheda so the phase follows the dates and weights before anything else is drawn. I still need to check that aggiornaFase exists and that it ends up calling aggiornaImgFasi. Integer.valueOf will throw on a value such as "-", and the array lookup on anything outside 0–4, so I must confirm the stored phase is always a digit in that range. A test should load each phase 0–4 and check that the matching drawable is shown after updateScheda.